The image-stretch screen reports a cancelled result to its caller with a bare 0 in several places: on failure, on cancel, and on Back when nothing was modified. A comment has to explain that 0 means cancelled. The cancel paths should state their meaning directly so readers and callers don't have to decode magic numbers.

In ImageStretchActivity, the cancel paths call setResult(0, getIntent()) three times. One is the failure branch after processing, where isSucceeded is false. One is the cancel button when nothing was changed. One is onBackPressed when imageModified is false. The success path uses RESULT_CODE_MODIFICATION_DONE, and its comment notes that -1 equals Activity.RESULT_OK. The same comment explains that the 0 equals RESULT_CANCELED. Since the class extends Activity, RESULT_CANCELED is inherited and already has the value 0. Switching to it changes nothing at runtime for callers checking the code. It just makes the intent readable.

I'll replace all three bare zeros with RESULT_CANCELED. I'll also trim the comment to talk only about -1 and RESULT_OK, since the 0 part no longer needs explaining. The success path and the returned intents stay as they are. Any caller that compares against a literal 0 probably deserves the same cleanup; that still needs a look. A test could check that cancel, failure and unmodified Back each finish with resultCode RESULT_CANCELED.